The dark fire field's tick procedure is cluttered with redundant casts. Every time it spawns the shadow flame particle, it wraps the registered particle type in an explicit SimpleParticleType cast. It imports that class for no other purpose. The same noise appears across other procedures: needless int, float and SoundEvent casts, and casts on particle types. The casts make the particle and effect calls harder to read and maintain. The wanted outcome is cleaner procedures with identical behaviour: the same particles, positions, velocities, counts and timing as before.

Right now DarkFireFieldOnEntityTickUpdateProcedure spawns SHADOW_FLAME in two places. One is the rotating ring, which calls world.m_7106_ with inward-drifting velocities. The other is the scattered random flames, which go through _level.m_8767_ on a ServerLevel with count 1 and zero spread and speed. Both calls cast ThePumpkinChallengeModParticleTypes.SHADOW_FLAME.get() to SimpleParticleType first. That cast exists only to satisfy a type the compiler probably already knows. The registry object very likely yields a SimpleParticleType, or at least a ParticleOptions, so the value can be passed straight in. I should confirm the declared type in the particle types init class before dropping it.

The fix is to pass the getter result directly and delete the SimpleParticleType import, which then has no use in this file. I'll leave the arguments alone: coordinates, the 0.25 height offset, the -0.025 velocity factors, the Step computation and the RandomSource usage. Rewriting the math, or caching the particle type in a local, would widen the change past a cleanup. This stays purely syntactic. The same pattern shows up in the Scarecrow, Shreaker and Trades procedures. There I drop casts like (int) 18, (float) 0 and (net.minecraft.sounds.SoundEvent), because the literals and getValue results already fit the parameter types. The one care point is keeping any cast that changes meaning. The (int) on doubles such as Radius must stay. A (float) 0.5 literal also can't become a bare 0.5, because that would be a double.

The right check is a compile plus a quick in-game look. The dark fire field should still show its slowly turning ring of shadow flames and the scattered flames inside it. The scarecrow's hay dust ring and its buffs should behave as before. The Shreaker's blaze-shoot sounds should keep the same pitches.